The slideshow's external-object screen (the play button and the loading spinner) still sizes things through `DateFormatUtil.isLargeScreen`. The rest of the show activity now decides tablet versus phone through `DateFormatUtil.isTablet`. This screen should use that same check, so it matches the rest of the activity and keeps building against the reworked utility.

Right now `SlideShowExternalObjectScreen` calls `DateFormatUtil.isLargeScreen` twice, casting `getContext()` to `ShowActivity` each time. When that returns false, the play-button bitmap's density is doubled, so a 96x96 bitmap draws as a 48x48 button. When it returns true, the loading ProgressBar uses `progressBarStyleLarge` instead of `progressBarStyle`. `ShowActivity` itself now sets `largeScreen` from `DateFormatUtil.isTablet(this)`, and the utility's other helpers have been renamed, for example `dipToPixels` became `dipToPixel`. So the right move is to switch both calls to `isTablet` with the same arguments and leave the logic as it is. That keeps this screen agreeing with the activity's `largeScreen` flag.

I could read `activity.largeScreen` instead, but I don't know whether it is visible from this class. A direct call keeps the change minimal. If `isTablet` draws the line differently from the old check, some devices could flip button or spinner size. A test should confirm that the phone path halves the bitmap and the tablet path picks the large spinner. I still need to look for other callers of `isLargeScreen`.